Callers of our API wrapper have to cast the payload of every successful response by hand, for example `response.body as ResponseBody` or `it.body as Operators`, and sometimes cast the error as well. These casts are noisy, and a wrong one fails only at runtime. The success body, and the error where it applies, should carry their real types, so call sites can use them directly and the compiler catches mismatches.

Today, in this activity's update handler, its removal handler and its inventory-tool search, every `ResponseWrapper.Success` branch reads the body with `(response.body as ResponseBody).string()` before handing it to `JsonParser.parseString`. That cast is the only reason `okhttp3.ResponseBody` is imported here. The same pattern appears in the other call sites: the attachments fragment, the summary widget remote, the data source remote, the labour list adapter and the search activity. It also takes other forms, such as `it.body as Operators`, `response.body as BaseModule`, and `scanResult.error as Error` in the module list fragment. All of this suggests the wrapper exposes `body`, and probably `error`, as an untyped value. The fix belongs in the wrapper and in the functions that return it, not at each call site. Once they return precisely typed wrappers, the casts are redundant and the imports that only served them can go.

I could keep the casts, since they are harmless once the types line up. But stale casts hide the real contract, and they may trigger "no cast needed" warnings. The change also has to reach every place that pattern-matches on `Success` or reads `error`, so the remaining call sites probably need a look. Behaviour should stay the same. `string()` still consumes the body once, and the JSON handling of `responseCode` is unchanged. A test, or simply a clean compile, should show that each source function returns a wrapper whose body type matches what its callers read, with no casts left behind.